The withdrawal and balance-inquiry handling in BlackBox refers to ISO 8583 fields only by bare numbers, such as 2, 3, 4, 11, 102 and 126. The same magic numbers repeat across the field-presence checks and both response builders. A reader has to look up each number to know which field is meant, and a typo in one copy would go unnoticed. The code should name each field by what it is, using the project's shared ISO field definitions. The messages the handler accepts, reads and produces must stay exactly the same.

Today BlackBox works with the request through bare integers. hasCwdFields and hasBalanceFields each check the same fifteen fields: 2, 3, 4, 11, 12, 17, 24, 32, 35, 37, 43, 49, 102, 123 and 126. buildCwdResponse and the balance response path both set MTI 0 to "1210". They copy fields 2, 3, 4, 11, 12, 17, 32, 37, 41, 49, 123, 124 and 126 from the request, and they copy 42 and 46 only when those fields are present. Field 39 gets the configured ActionCode and field 48 carries additionalData. The account lookup reads field 102 and slices it into branch, module, scheme and account. Nothing here says what any of these numbers means, and the four places repeat the same long run of literals.

The need is readability and consistency, not a behaviour change. The project already has dm.iso.ISOConstant with named field constants. That is the natural thing to use, and it is better than adding private constants to BlackBox, because a second private copy of the ISO field map could drift from the shared one. I'll import ISOConstant and replace every literal field number with the matching constant: FLD_MTI, FLD_PRI_ACC_NO, FLD_PROCESSING_CODE, FLD_AMT_TRAN, FLD_SYS_TRACE_AUDIT_NO, FLD_RETRI_REF_NO, FLD_ACC_ID_1, FLD_ADDI_DATA_YEARS and the rest.

The real risk is picking a constant whose value differs from the number it replaces. Some of the names do not line up obviously with the numbers. For field 12 I'd use FLD_DATE_AND_TIME, for 17 FLD_DATE, for 24 FLD_FUN_CODE, for 123 FLD_DELI_CHAN_CONTR_ID, for 124 FLD_TERMI_TYPE and for 126 FLD_ADDI_DATA_YEARS. Before I rely on any of them, I need to open ISOConstant and confirm each value equals the literal it replaces. That check matters most for 12 and 17, where both names mention dates. I'll keep the local variable names such as localTime, localDate and reserved123 as they are, so the change stays a pure substitution. Only the field reference changes, not what is read into which variable.

The order of operations has to stay put. In the balance path, loadBalance still runs before the response is built, because it fills additionalData, which goes into field 48. In both builders, the optional fields 42 and 46 stay behind their hasField guards. The substring logic on field 102 and its comment about needing at least 19 characters are unaffected. Only the argument to getValue changes there.

Nothing outside this class needs to change, provided ISOConstant already defines every name I use. If any of them is missing, the compiler will say so, and that tells me to look at the constants class rather than guess at a value. The constants also need to be int-typed so that the existing hasField, getValue and set overloads still resolve the same way they did with literals.

A test should pin down that behaviour is identical. Build a request with all the checked fields and confirm that both hasCwdFields and hasBalanceFields return true. Then drop each of the fifteen fields in turn and confirm both return false. Run buildCwdResponse on a full request and assert the exact set of field numbers in the result: 0, 2, 3, 4, 11, 12, 17, 32, 37, 39, 41, 48, 49, 123, 124 and 126, plus 42 and 46 when the request supplies them. Each copied value must equal the request's value. The same assertion on the balance response, with loadBalance succeeding, would catch any constant that maps to the wrong number.